The network-failure toast text ("You have network problem. Check Your network setting") is copied as a literal into many test files: collague, timeline, sign-in, forgot-password and profile tests. Any rewording of the message means hunting down every copy. The expected text should be defined once and shared by all tests.

Right now every test that checks for the network-problem toast compares toast() against the full sentence, either directly in assertEquals or inside a waitFor lambda. In CollagueTest that happens in two places, and the other suites repeat it the same way. All of these tests already extend AppTest, so that base class is the natural home for a single protected static final string with a short comment saying what it represents. I prefer this to reading the text from the app's string resources. The tests currently assert the exact literal, and keeping it in one place preserves that exact expectation without depending on how the app builds the message.

The change itself is mechanical. I replace each literal with NETWORK_PROBLEM and leave the surrounding assertions, waits and ShadowToast handling as they are. I have to cover every suite that uses the literal, not just this one. Otherwise some copies stay inline, which defeats the point. No new test is needed. The existing ones should pass unchanged, since the string value is identical.